The settings section header view does not compile. Its two ButterKnife view bindings lack target view ids, and the lookup for its styleable attribute array points at a resource holder that does not exist. The header should build and show its title and value text again.

SettingItemHeader inflates its layout, calls ButterKnife.bind(this, this), and then reads the title from the settingItemHeader styleable at index 0. The two @BindView annotations on titleView and valueView carry no id, and ButterKnife needs an id to know which child views to wire up. The styleable is read through res.Styleable.settingItemHeader, but the generated resource class is R, imported from cn.renrarel, and its nested class is styleable in lowercase. So the class cannot compile. The fix is to give the bindings R.id.title and R.id.value and to read the array as R.styleable.settingItemHeader.

I still need to confirm that the inflated layout really declares views with ids title and value, and that a declare-styleable named settingItemHeader exists with title as its first attribute. Otherwise ta.getString(0) would return the wrong string. A test should inflate the header with a title attribute and check that titleView shows that text, and that valueView becomes visible once setValue is first called.